The data-access layer of the app.data.dao package, starting with SessionDao, refers to core library types by short, meaningless names: e_2 for the continuation parameter, f_2 for the observable stream, F_2.a for the unit return value. Nobody reading or extending these DAOs can tell that they are suspending Room methods that return Kotlin coroutine flows. I want the DAOs to use the real Kotlin, coroutine and Room types by their proper names, so that the code is readable and type-checks against the actual libraries. Behaviour must not change.

SessionDao is an abstract Room-style DAO. Its suspending methods (findById, getItemsById by set, getSumForId, updateById, loadById, fetchById, replaceItem, replaceItems) take a trailing continuation parameter typed as e_2 and return Object. observeItems returns f_2. The two static helpers, performReplaceItem and performReplaceItems, delete first (by id or by owner id), then insert, and return F_2.a. From how they are used, these are kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit.INSTANCE under names that are unclear. They carry no meaning, so every signature is opaque.

The fix is a naming change only. I switch the three imports to Continuation, Flow and Unit, and update every parameter, return type and the Unit.INSTANCE return to match. I keep the Object return types and the explicit continuation parameter rather than converting this file to Kotlin suspend functions. The generated implementations and the callers depend on exactly this JVM shape, so a structural rewrite would ripple much further than a rename. The delete-then-insert order in the helpers stays exactly as it is. The doc comments about ordering, and about an empty list leaving the owner with no items, still hold. The continuation is passed along in the public methods but not used by the helpers, which run synchronously and return Unit directly. That stays the same too.

This cannot be done in one file. The sibling DAOs get the same treatment. PitchStatsBatchDao's DefaultImpls.replaceAll compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). ProductStateDaoImpl and AchievementDaoImpl move to RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement, with bind/createQuery/insert and bindLong/bindText/bindNull/bindDouble. Whatever implements SessionDao probably also needs its overrides retyped to Continuation and Flow, and I still need to check that. Otherwise the abstract methods won't be satisfied.

For tests, compiling against the real libraries is the main check. Beyond that, a test should pin down two things. replaceItem with the same id ends with the new item present, because the delete runs before the insert. replaceItems with an empty list leaves the owner with no items. Both should return Unit.INSTANCE.